When a user picks a different school in the append-info screen, the grade chosen earlier stays selected and shown, even though grades belong to a specific school. Changing to a different school should clear the grade choice so that a mismatched school and grade cannot be submitted.

Right now, in onActivityResult with RESULT_OK and request code 1, a "city_school" extra simply replaces mStudentSchoolBelongInfo and updates tv_sel_city_school. mStudentGradeBelongInfo and tv_sel_grade are left alone, so a grade from the old school survives the switch. I want to compare the incoming school's id with the current one first. If there was no school before, or the ids differ, I clear mStudentGradeBelongInfo and blank tv_sel_grade. Picking the same school again keeps the grade.

I compare the ids through String.valueOf because I'm not sure of getId's type. That way a boxed or primitive number, or a string, all compare by value and not by reference. The comparison does assume getSchool() is non-null on both objects, which the existing setText line already relies on. A cancelled picker still keeps everything. Tests should check three cases: a different school clears the grade, the same school keeps it, and a first selection with no prior school leaves the grade empty.